Several session beans in this package each keep their own copy of the same small helpers: turning an entity into its light value or primary key, paging a list of keys, and setting a user property. The copies have already drifted apart. For example, setting a property through the registration bean reports a failed creation as an EJBException, while the user session bean reports it as a HeroException with a readable message. I want the beans to share one implementation of these helpers, so that they behave the same way and a fix made in one place reaches all of them.

Today UserSessionSession keeps private helpers. Its LIGHT function casts every argument to BnProjectLocal, PK handles both nodes and projects, and byPK pages through keys. setUserProperty looks up the existing property through an instance method, property(key), which reads getUser(). If the property exists it updates the value. Otherwise it creates the property and turns CreateException or InvalidValueException into a HeroException reading "Property " + key + " not created: ". AdminSessionSession defines its own LIGHT that also handles BnNodeLocal, builds the same PK lambda inline, and repeats the byPK loop in getListByPK. UserRegistrationSession walks the user's properties itself and wraps every failure, including NamingException, in an EJBException. ProjectSoapModel has its own project and user finders and its own map.

The root cause is that the shared helpers are private, so each bean copies them, and the copies drift. The cheapest fix is to make the existing helpers in UserSessionSession package-visible and let the other beans call them. That fits the way AdminSessionSession already calls UserSessionSession.map, page and find. I could instead pull everything into a new utility class, but the other beans already depend on UserSessionSession's static helpers, and a second home for the same code would bring the drift back.

LIGHT has to become the wider version that checks instanceof BnNodeLocal, because the admin bean needs light values for activities as well as projects. For every current project-only caller of UserSessionSession, the result stays the same: a project still falls through to getBnProjectLightValue. PK already handles both kinds, so it only needs to lose private. byPK becomes package-visible so AdminSessionSession's getListByPK can call it. I need to make sure that bean passes the right count: it works with an inclusive range from first to last, so it should pass last - first + 1, as its current call to page does. I also pull the model-listing filter into allProjects so that getModelsLightAll reads plainly and other beans can reuse it. Its comment claims name order. That should hold only if found or findAll sorts by name, which I still need to confirm.

For properties, I turn the body of setUserProperty into a static setProperty(user, key, value). property then takes the login explicitly and becomes static, and deleteUserProperty passes getUser(). UserRegistrationSession delegates to setProperty, which changes its error behaviour on purpose. A CreateException or InvalidValueException now surfaces as a HeroException with the "not created" message, and only NamingException stays an EJBException. Its callers should be checked in case any of them relies on the old exception type. Key matching also becomes key.equals(p.getTheKey()). That tolerates a stored null key, whereas the old registration code, which called equals on the stored key, would throw.

Once these helpers are used, AdminSessionSession's own LIGHT, its inline PK lambda, and the imports they needed (BnNodePK, BnProjectPK, Comparator) go away. ProjectSoapModel can drop its duplicate finders and map in favour of UserSessionSession.project and the shared map. Any other bean that copied these helpers probably needs the same treatment.

Tests should cover the following. setUserProperty through both the user and registration beans creates a missing property and then updates it on a second call. A rejected value raises a HeroException from both. deleteUserProperty still fails with "No property" for an absent key. getModelsLightAll returns light values only for models. The admin getModels, getInstances and getListByPK return light values for both projects and activities, and getListByPK respects an inclusive last index.